BaseBindingActivity is generic over its binding type VB, but every subclass currently has to return the main screen's binding from createBinding, and the base casts the result to VB. Any activity other than the main screen cannot supply its own layout binding without breaking type safety or crashing at runtime. Each subclass should be able to return its own binding type.

Right now createBinding is declared to return ActivityMainBinding, even though the class is parameterised on VB : ViewBinding. onCreate then does an unchecked cast of that result to VB before assigning _binding. This hard-wires one concrete layout into a generic base. A subclass whose VB is not ActivityMainBinding can't even override createBinding meaningfully, and the cast is unchecked, so type mismatches aren't caught where the binding is created. The base class also has to import a specific app binding, which it should not need to know about.

The fix is to make the abstract function return VB. Then the cast and its suppression are no longer needed, and the ActivityMainBinding import goes away. The VM cast further down is a separate concern, so I leave it alone. Every subclass override has to declare VB as its return type. The main activity probably already returns ActivityMainBinding, but every override still needs a look. A compile of all subclasses is the real check.